When a video page in the infinite media viewer opens already selected, its video does not play in the page's player view once it loads. It should start playing right away, and still restart from the beginning when the user comes back from the author page. Today the first view of a video is silent and still.

Two places build a PlayerController today. The mediaList observable's doOnNext runs before the list reaches its subscriber, which is probably MediaListConsumer. When playerController is null, it builds a controller bound to fr_media_video_infinite_player with storyMedia and playerListener. The consumer then replaces it whenever the first media has a mediaPath, this time with PlayerController(context, UrlConfig.resolveStaticUrl(it)). That one is not tied to the PlayerView. So the play listener and the play call act on a player the page never shows, while the view's own player stays idle.

I want one controller, built where play is called. The consumer should build the view-bound controller from view!!'s PlayerView, storyMedia and playerListener, and keep its play listener. The observable step becomes doAfterNext, so it only fills in a controller when none exists after the consumer has run, which is the case with no path. Its comment needs updating to match. view!! assumes the view exists when the list emits, which I still need to confirm. The test should assert that the PlayerView's player is playing right after the page settles, before the author-page round trip it already covers.